The helper that hands out a CustomAudienceManager always asks the platform for one with a null context. Callers have no way to supply their own Context, so the manager they get back is not tied to the app. The helper should obtain the manager for a Context the caller passes in.

Today getCustomAudienceManager in RequestBuilders takes no arguments and calls CustomAudienceManager.get(null). The platform lookup takes a Context, and passing null probably yields a manager that cannot reach the service, or fails outright. The lookup is keyed on a context, and a static helper has no context of its own to supply. The fix is to take a Context parameter and forward it. That means importing android.content.Context. I prefer this to caching a global application context inside the class, which would hide the dependency and need its own setup. Whether to keep a no-argument overload is a choice, but leaving one that still passes null would keep the broken path alive.

Every call site of the old no-argument form needs a look and must now pass a Context, probably an Activity or the application context. A test should pin down that the helper forwards exactly the Context it receives to CustomAudienceManager.get and never passes null.